Several click listeners start their branches by reading a constant such as ScannedTextActivity.DEFAULT_VALUE, HistoryActivity.NO_ACTION or TextTranslatorActivity.DEFAULT_VALUE into a local that nothing ever uses. This misleads readers into looking for a purpose that isn't there. The listeners should read cleanly, with no change in behaviour.

In ScannedTextClickListener, each branch of the switch on mode (0 for ScannedTextActivity, 1 for HistoryActivity, 2 for TextTranslatorActivity) first assigns an activity constant to a local (i, noAction, i2). None of these locals is read afterward. The branch then casts target, calls Intrinsics.checkNotNullParameter and does its work. Reading a static int field has no visible effect. So the only risk in dropping these lines is if one of those fields is not a compile-time constant and reading it is relied on to trigger class initialization. That probably isn't the case, but it is worth a quick check of how the fields are declared.

The same dead locals appear in the sibling listeners: CopySwapClickListener, ScannedTextToggleClickListener, ShareClickListener, HistoryDeleteClickListener, FavoriteClickListener, the Dashboard listeners and others. I'm cleaning them all in one pass so the pattern doesn't survive anywhere. Afterward, I should check whether DEFAULT_VALUE and NO_ACTION still have real uses. Any test should only confirm that every mode still behaves as before.